The Store screen and the Settings screen each carry their own identical copy of the menu-music handling. That handling keeps the music going when the user goes back, pauses it when the game is left, and restarts it on refocus. Because the logic is duplicated, a fix to one screen can easily miss the other, and the two screens could drift apart in how the music behaves. The wanted outcome is one shared definition of this behaviour that both screens follow, with nothing the user hears or sees changing.

Store extends BaseActivity and overrides back, onBackPressed, onPause and onWindowFocusChanged. Set does the same, with the same bodies. back sets Init.Voice to true and finishes, so the music carries into the previous screen. onPause pauses AudioPlayer only when Init.Voice is false, which covers leaving the game. On regained focus, onWindowFocusChanged starts the player if it isn't playing and clears Init.Voice. The code is copied verbatim, so I'll lift it into an abstract intermediate class between BaseActivity and these two screens. Moving the overrides into BaseActivity itself would be wrong, because other screens probably handle music differently, and a helper that each screen calls would still leave four overrides per screen. Both screens keep their own next: Store's still calls buyGold, and Set's still delegates to back, which now comes from the parent class.

The order of each call relative to the super call has to stay exactly as it is. onPause checks the flag before super.onPause, and the focus handler runs before super.onWindowFocusChanged. Once the overrides move, Store no longer uses AudioPlayer and its import can go. Set's imports still need a look for the same reason. A test should check that pressing back sets Init.Voice and finishes without pausing, that a plain pause stops the music, and that regaining focus restarts it and clears the flag.